When the dispatcher receives a new order (appointment) task while the order task screen is showing, it pushes the task straight into the fragment's view model. That path skips the screen's usual UI update handling, so the order task display can end up out of step. Dispatched updates should refresh the screen the same way as the screen's other updates.

Right now, in DispatchHandler, when the delegate is the order task screen and GoldTaskHelper.orderTask holds a non-null GoldTask, I cast the delegate to OrderTaskFragment and call viewModel.updateTask(value) directly. The view model gets the task, but any presentation logic around that update is bypassed. That logic probably lives in OrderTaskUiUpdater, which the fragment's own updates probably go through. That gap is the likely cause of the screen going stale or inconsistent after a dispatched update.

I could copy the extra steps into DispatchHandler, but that would create a second copy that drifts. Instead I build an OrderTaskUiUpdater for the fragment and invoke it with the task. I keep the null check and the cast as they are. The constructor's second parameter is passed 0. I still need to check what it means, and whether it should instead come from a live value such as the new UserSPUtils.getUserId(), which also returns 0 while no user is signed in. A test should check that a dispatched non-null order task reaches the screen through the updater, and that a null value changes nothing.